When pairing with the user's pen fails in BindWithMyPenActivity, the error message appears as a plain Android system toast. That looks different from how failures are shown elsewhere in the app. Show the load-failure message in the app's standard failure toast style so the experience stays consistent.

Right now loadFailed in BindWithMyPenActivity dismisses loadingDialog and then calls Toast.makeText with the activity as context, the incoming msg and LENGTH_SHORT. That gives a bare system toast. The project already has a shared toast helper, ToastUtils2 in the unnamed package, and it has a failure variant, toastFail. Other screens probably use it so errors get a consistent look. A local wrapper or a styled Toast built here would only duplicate that, so I'll call ToastUtils2.toastFail(msg) and drop the android.widget.Toast import, since nothing else in the class seems to need it.

The dialog dismissal stays before the toast, as it is now. The helper doesn't take a context, so it probably holds an application context of its own. I should check how it handles a null or empty msg and whether it is safe to call from whatever thread invokes loadFailed. A test should check that a failed load dismisses the dialog and shows msg through the failure toast.